In this list screen, scrolling past the last page of results wipes out every row already loaded and shows the "no data" view. When a later page comes back empty or null, the rows loaded so far should stay on screen. Only an empty first page should clear the list.

Right now the else branch of the response handling treats any empty or null result the same way. If `adapter` exists it calls `adapter.clear()` and `notifyDataSetChanged()`, then it always calls `mListView.setEmptyView(emptyData_tv)`. That is correct for a first load or a refresh. For paging it is wrong: running out of data on page two or later is normal and should leave the accumulated rows in place.

The smallest fix is to guard both the clear and the empty-view swap with `page == 1`. I keep them together because the empty view only makes sense once the list really is empty. I could instead check whether the adapter is already empty, but that would not clear stale rows on a refresh that returns nothing, so the page check fits better. I still need to confirm that `page` is the page just requested, and not one already advanced, and that refresh resets it to 1. A test should cover two cases: an empty first page clears the rows and shows `emptyData_tv`, and an empty later page leaves the previously loaded rows untouched.